In the fragment that builds the medications email for a profile, every loop over `mMedications` names its element `myProduct`, even though the element is a `Medication`. Anyone reading the HTML-building code has to map "product" back to "medication", and calls like `myProduct.getDrugProduct()` read awkwardly. Please rename the loop variable in all these loops so the name matches the type and the domain. This is a readability cleanup only. The generated email content, the order of its sections and the conditions for showing each section must stay exactly as they are.

Several loops in this fragment walk `mMedications`. The first sets `isDetailedPresent` to true when any medication has an active prescription or a non-empty note. It guards the `Boolean` from `getPrescriptionActive()` against null before unboxing. When no details are present, a second loop writes each drug name followed by `HR`. Inside a branch further down there are two more loops. One writes only names. The other also appends a note block, a prescription block, a posology block and the dose counts from `AlertDao.getRemainingDose` and `AlertDao.getNumberMissedDoses`. Every one of these loops calls its element `myProduct`.

That name is the whole problem. The element type is `Medication`, and the code reaches the actual product through `getDrugProduct()`, so "product" is misleading here. The "my" prefix adds nothing. Nothing behaves wrongly; the code just reads as if it iterates over drug products when it iterates over medications.

I'll rename the variable to `medication` in each loop. I'm keeping the loops and their bodies as they are. The detection loop could become a stream, and the three name-writing loops could share a helper, but either would mix a structural change into what should be a pure rename. That would also make review harder, since reviewers couldn't tell at a glance that the output is unchanged. The `START_NAME_PROILE` constant has a typo too, but it may be referenced elsewhere, so I'm leaving it alone and keeping this change scoped to the local variable.

The edge cases are mostly about not changing meaning by accident. The null check before unboxing `getPrescriptionActive()` has to keep referring to the same element. So do the compound prescription condition, which needs a non-empty start date, a non-null duration value and a non-empty calendar unit, and the posology condition, which needs a non-null frequency and a non-empty unit. Because each variable is scoped to its own for-loop, renaming it can't capture or shadow a field, as long as the fragment has no member called `medication`. I still need to check that. If one exists, the loop variable would shadow it within the loop bodies, and any code there that meant the field would silently switch to the loop element. The dose-count calls also have to receive the loop element, not some other reference. The comments mention "products without notes" and "per product", which is a little inconsistent with the new name, but they still describe the data accurately enough, so I'll leave them.

No other file needs to change, because the name is local to the method and nothing outside can refer to it. I'll still do a quick search for any leftover `myProduct` in the fragment, so that no loop body references a name that no longer exists and fails to compile.

A test should pin the exact generated HTML before and after for a few medication lists. One list should have no notes and no active prescriptions, which takes the names-only path. Another should mix a note, a full prescription, a frequency with a unit, and a null prescription-active flag. The strings should match character for character. The null flag case matters most: it confirms the guarded unboxing still goes through the same element and does not throw.